Address.getAddressBookUID() returns a gw.pl.persistence.core.Key, but the address book UID is a plain string identifier. Callers have to deal with a persistence key type that does not fit the value. The getter should return a String, consistently across Address and its internal interface.

Right now getAddressBookUID on Address reads the ADDRESSBOOKUID_PROP field through __getInternalInterface().getFieldValue and casts the result to gw.pl.persistence.core.Key. The inner delegating class overrides the same method with the Key return type, and AddressInternal declares it that way too. An address book UID is an external string identifier, not an entity key, so the declared type does not match the value. If the stored value really is a string, the Key cast would probably fail at runtime. I am changing the return type to String in all three places: the outer getter, the inner override, and AddressInternal. I prefer this to wrapping or converting a Key, because the field value itself should be treated as a string.

Callers that expected a Key still need a look, since they will stop compiling or will need to change. It is also worth checking that the entity metadata for ADDRESSBOOKUID_PROP really stores a String, so the new cast holds. A test should set an address book UID string on an Address and check that getAddressBookUID returns that same String, both directly and through the internal interface. It should also check that an unset value comes back as null without a ClassCastException.